The app's usage warnings (battery drain, heavy data use) are only posted when something happens to call the usage check. Nothing runs it on its own, so users may never see a warning. The check should run periodically, about hourly, from app start, without being scheduled twice.

Right now BaseApplication's onCreate registers the sync manager, the preload manager and the stats manager with ServiceLocator, and then it stops. Nothing in it triggers AppUsageManager.checkIfNeedSyncData with isForNotification set, so the warning thresholds only get checked if something else calls it. I'll add a JobService whose onStartJob starts that check. The check runs on its own coroutines, so onStartJob can return false. A static schedule call registers a periodic, non-persisted job. I'll make that call from onCreate right after the registrations, so the managers the check needs already exist. schedule first returns early if the JobScheduler service is missing, and then checks getPendingJob, so each process start doesn't re-register the job.

The service also needs a manifest entry with the job permission, which I still need to check. For the test, runCheck should stop calling the manager directly. It should find the pending job by its id, check that it is periodic and points at the service, and then start the service. Two cases worth pinning down: a second check on the same day posts no second battery warning, and an app using over 1GB of mobile data gets the traffic warning.